EllipsisTextView, and other custom views such as MyRatingBar, read their XML attributes through an unclear R$styleable class from the com.nd.android.pandareader package. This probably stops the module compiling. These views should take their styleable arrays from the module's own resources so layouts keep working.

Right now the constructor calls obtainStyledAttributes with R$styleable.EllipsisTextView, imported from com.nd.android.pandareader. The file already imports com.nd.android.pandareader.dudu.R, and that is the resource class this module actually generates. The R$styleable name is unclear: it reads like a nested class spelled with a dollar sign, and javac probably cannot resolve it as a normal import. So the fix is to drop that import and use R.styleable.EllipsisTextView from the dudu R. Adding a hand-written R$styleable holder is the other option the code suggests, but it would copy attribute indices that aapt already generates, and the two could drift apart.

MyRatingBar has the same import and needs the same fix. Other custom views probably do too, so I will search for every use of R$styleable. I am not changing how attributes are read. That includes the existing behaviour noted in the comment, where a missing attribute sets limitLines to 0. A test should inflate both views from XML with their attributes set and check that the values come through. It should also confirm that the attrs.xml entries for these styleables exist in the dudu module.